The ROM picker screen and its helpers are hard to read and maintain. Parameters and locals carry generic names like paramString, paramInt, localFile and arrayOfRomEntry. Framework values appear as bare numbers: visibility states, intent flags, touch actions, key codes, the fullscreen window flag and the inflater service string. Reviewers must know or look up what 0, 4 or 268435456 mean, and comments exist only to translate them. I want the same code with descriptive names and the platform's named constants, so the next change to the picker is easier to review. Nothing the user sees should change.

GamePickerView builds the ROM list in two modes. setMode switches between all files in RomSelector.currentPath and recent paths. scanDirectory lists folders and NDS files, and buildRecentEntries turns saved paths into RomEntry rows. onItemClick either descends into a folder or fills the detail pane, and createShortcut broadcasts an install-shortcut intent. The logic is fine, but almost every parameter and local has a name that says only its type: paramRomSelector, paramBoolean, localList, localIntent, localRomEntry. Framework values are written as raw integers: setVisibility(0) and setVisibility(4), addFlags(268435456) and addFlags(67108864), and case 0 and case 1 in onTouch. The inflater is fetched with the string "layout_inflater". The flag numbers even need a comment to say they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

I am renaming by role, not by type. The constructor takes selector, context and path. setMode takes mode and force. onItemClick takes parent, view, position and id. The scan list becomes shown, since it holds only the entries that will be displayed. The shortcut intent becomes shortcut, to keep it apart from gameIntent. Each literal becomes its named constant: View.VISIBLE and View.INVISIBLE, the two Intent flags, MotionEvent.ACTION_DOWN and ACTION_UP, and Context.LAYOUT_INFLATER_SERVICE. Once the flags are named, the comment that decoded them is redundant, so it goes. The text colours -2 and -39424 stay as literals; they are app colour values, not framework constants.

Reusing field names for parameters introduces shadowing, so I need to check every use. In setMode, the comparison and assignment already qualify the field as this.mode, and the later checks read this.mode after the assignment, so behaviour is unchanged. In the constructor, this.selector and this.context are assigned explicitly. The later uses of the bare selector pass the same object to AllRomsClickListener and RecentRomsClickListener. The bare context passed to getSystemService and FontHelper is the same value too. The onItemClick parameter named id does not interfere with R.id lookups, because R.id is qualified through the class.

The same cleanup is worth doing across the picker's collaborators in one pass, so the naming stays consistent. RomListAdapter, AllRomsClickListener, RecentRomsClickListener, FileOrderComparator and RomListViewHolder get the same parameter renames. RomSelector gets WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, which needs the WindowManager import. Its controller handler gets the KeyEvent D-pad and button constants in place of 19 to 22, 96 and 97. It also gets KeyEvent.ACTION_DOWN, and MotionEvent.AXIS_X and AXIS_Y for the axis indices. That MotionEvent has to be written fully qualified, because the handler's own MotionEvent parameter is a different type. I will confirm each constant's value matches the literal it replaces before swapping it.

I am not touching control flow, ordering or the comments that describe behaviour. Examples are the root getting no ".." entry, an empty listing clearing RomSelector.romEntries, and the "/.." stripping fallback. Changing any of those would mix a behaviour change into what should be a pure rename, and would make review harder.

Because nothing should behave differently, tests should pin down current behaviour, not new behaviour. The shortcut intent should still carry NEW_TASK and CLEAR_TOP, the GAMEPATH extra and the expected name. setMode(1, …) and setMode(2, …) should still show one marker and hide the other, and save romListMode. A touch-down and touch-up on a picker button should still produce the two text colours. A controller A press should still map to Enter, and a B press should still dispatch Back.